The app's provider module has no way to build the login chain, so a member cannot get through a login. Nothing supplies the login interactor or the repository behind its service calls. Nothing supplies the hook that records each successful login with the backend, or the embedded health SDK's sign-in hook. The name rewriting for test environments and the fingerprint login screen's presenter are also missing. The interactor now expects a login listener and an SDK lifecycle, where it used to take session details and a config provider. Every piece should be obtainable from the module so that login works end to end.

Right now the module covers registration and then moves on to AppConfig and preferences. Nothing produces a LoginInteractor, a LoginRepository, a UrlRewriter or a FingerprintLoginContract. VitalityLoginInteractor's constructor now takes an app.cytelor.LoginListener and a sdk.SdkLifecycle in the slots that used to hold SessionDetails and ConfigProvider. LoginInteractorFactory has likewise switched its providers from LoginSettings and LoginAnalytics to those two types. The module has to supply them, or the interactor cannot be assembled.

I'll add one provider per link, next to the registration one. The repository gets a LoginApi service from the ServiceGenerator, plus the NetworkCallManager and both auth headers, because it sends the login with Basic auth and its later calls with the bearer token. The login listener can be a method reference to LoginEventSubmitter.submitSuccessfulLogin, so every successful login is reported to the backend. I need to check that the signature of submitSuccessfulLogin matches the listener's single method. The SDK lifecycle is a VmsController built from the health SDK's auth delegate. That builder relies on the module's application and userPreferences fields, and I still need to confirm that both are set before it runs. The interactor builder is static, like the surrounding style allows, and simply forwards its ten dependencies. The builder names for the listener and the lifecycle don't match the types they return, which is unclear but harmless as long as the factory wiring agrees.

Tests should check four things. The interactor comes out as a VitalityLoginInteractor that holds the given listener and lifecycle. Invoking the listener reaches submitSuccessfulLogin. The repository is built on the LoginApi service. The fingerprint presenter receives the same interactor instance that was passed in. A UrlRewriter test should check that a test-environment prefix is added once and never doubled, and that production names pass through unchanged.